In the destination list's background parsing, the local variable that holds the `next_page_token` value is named `nextPageUrl`. The value is a token, not a URL, so the name misleads anyone building the next-page request. Rename it to match what it holds, with no change in behavior.

In `doInBackground`, the response string is parsed into a JSONObject. If `next_page_token` is present, its string is stored in a local called `nextPageUrl`. The destination list comes from `PlaceJSONParser.parseDestinationList`, and both values return as a Pair. The comment already states that only a present token enables load more. Calling the value a URL invites someone to treat it as a full request address rather than a token that has to be added to a query. The fix is a pure rename to `nextPageToken` inside this method, covering the declaration, the assignment and the return.

This is local to the method, so the Pair's types and contents stay the same, and the null-when-absent behavior that hides the button on the last page is unchanged. Whatever consumes the Pair probably has its own naming for this value and may be worth a look for the same confusion, but it does not need to change. A test could check that a response with the token yields it as the first element, and one without yields null.